In the recommended-products section of the direct product detail screen, the local variable that holds the recommend tag image view has an unclear name that says nothing about what it holds. It should be named after that view so the code is easier to read and maintain.

When each recommended product view is built, the code looks up the ImageView with id recommend_tag and stores it in a local called mImageViewUrf8. It is used only once later: its visibility is set to View.GONE when checkTimeIsUp() returns false. The name carries a member-style "m" prefix even though it is a local, and its suffix has no clear meaning. So anyone reading the hide-on-time check has to scroll back up to learn which view is being hidden.

I'll rename it to recommendTag to match the view id, and update the one place it is used. This is a rename only. The findViewById call, the checkTimeIsUp condition and the GONE assignment stay exactly as they are. The variable is local to this block, so nothing else in the class or project should need to change. No new test is needed beyond confirming that it still compiles and that the tag is still hidden in the same case.